The ad-tracking API on AdManager uses names that don't say what they count. getShinesCount actually returns impressions per placement tag, getProjectionCount returns clicks, and lastScreening holds the last placement shown. Anyone reading the gating checks in the activities has to map these names to the clickLimit/impressionLimit fields they are compared against. The names should state plainly what each one counts or holds. Behaviour must not change, and every caller and test should read naturally.

Right now every ad gate compares AdManager.getProjectionCount(ctx, tag) against a clickLimit and AdManager.getShinesCount(ctx, tag) against an impressionLimit. The limits are named for what they mean and the counters are not. padres also checks AdManager.lastScreening against primaryTag and secondaryTag to decide quit behaviour. The names themselves are the problem. The logic is fine, but anyone editing the conditions has to guess which counter pairs with which limit.

I'm renaming the counters to getClickCount and getImpressionCount and the field to lastShownPlacement. I considered keeping the old names as deprecated aliases, but the callers all live inside the project, so a clean rename is simpler. It also stops the old names from creeping back in. The change must be purely mechanical. Arguments, comparison operators and short-circuit order stay exactly as they are, including the ==0 checks on itemsTag in padres and the placement of shouldShowAd and isAdReady at the end of the && chains. Any SharedPreferences keys the counters use behind the scenes have to stay unchanged. Otherwise stored counts from existing installs would reset, so I need to check the AdManager internals when I rename.

The call sites to update are dalapathi, padres, the storage-permission activity and the tests, AdManagerTest and dalapathiTest. The tests already pin down the behaviour I want to keep. After a shown ad, the impression count for that tag is 1 and the items aggregate grows by one per ad. A UnityAds interstitial records a click on both its tag and items. When the gate fails, dalapathi leaves the impression count at 0. Those assertions only need the new names, and they should pass unchanged in value.